The photo preview screen talks to the photo selector library through unreadable single-letter names. It extends com.photoselector.ui.b_2, implements com.photoselector.ui.g, holds a com.photoselector.b.a_2 loader, works with com.photoselector.c.b_2 items, and calls a(), a(boolean), b and a(List). Nobody can tell what the screen does without opening every referenced class. Give the screen's collaborators, fields and callbacks meaningful names so the code reads on its own. Behavior must stay exactly the same: photos still take precedence over an album, with the same position defaults and the same album-loading choice.

Right now the preview activity reads its intent extras. If "photos" is present, it casts the serializable list into inherited field a, reads "position" with a default of 0 into b, reads "isCamera" with a default of false, then calls a() and a(isCamera). Otherwise, if "album" is present, it stores the position. It then takes one of two routes. If the name passes com.photoselector.d.b_2.a (negated) and equals PhotoSelectorActivity.DEFAULT_ALBUM, it calls the loader's single-argument a(this). Otherwise it calls a(albumName, this). The listener callback a(List) assigns the list, rebinds and updates with false. All of this is correct but opaque.

The root issue is naming across the photoselector package. I'm adopting descriptive names throughout: BasePhotoPreviewActivity, OnLocalRecentListener, PhotoSelectorDomain, PhotoModel and CommonUtils. The fields become photos and current, and the methods become bindData, updatePercent, getRecent, getAlbum, isNull and onPhotoLoaded. I could add readable wrappers inside this activity instead, but that leaves every other caller opaque. Renaming at the source is the cleaner fix. In onPhotoLoaded the parameter shadows the inherited field, so the assignment needs this.photos.

The renames must preserve semantics exactly. The condition keeps its negation and its TextUtils.equals check. The "album" branch still reads position without an explicit default, while the "photos" branch keeps 0 and false. The unchecked cast stays as is. I should confirm that isNull really is the old b_2.a and not its inverse before swapping it in. I should also confirm that getRecent and getAlbum map onto the old listener-only and named a overloads in that order.

The base class, listener interface, domain, model and utility classes all have to be renamed in step. So do their internal fields and methods, and any other activities or adapters that reference them. Serialized PhotoModel instances passed through intents probably need to stay compatible across the rename. A test should drive the activity with both extras sets. With "photos", it should check that the list and position are bound and that the camera flag reaches updatePercent. With "album", it should check that DEFAULT_ALBUM triggers the recent load and any other name triggers the named load.